Several instrumentation marker classes give their single InstrumentationEventBuilder parameter misleading names such as "mark" or "end". The permission result callbacks use vague names like "act" and "permission1". Rename these so the code reads clearly and consistently, with no change in behavior.

PlaygroundUsageMarker implements (InstrumentationEventBuilder) -> Unit. Its invoke takes the builder as "mark" and calls setPlaygroundUsageSnapshot on it, passing the community and login derived from URI(community.url) and IsCommunitySelectedUrlSource.LoadedFromStore. The name "mark" reads as if the parameter were the marker itself, but it is the event being built. The sibling markers have the same issue: SplashEventMarker uses "mark", and ResumeEventAttributesMarker and DefaultEventAttributesMarker use "end". I'm calling the parameter "event" everywhere so every marker reads the same way.

This is a pure rename. The body logic stays identical, and the comment about URISyntaxException still holds. In Kotlin, parameter names on overrides matter for named-argument calls, and PermissionManager.onRequestPermissionsResult is public. So I rename "act" to "activity" in the interface and in CommunitiesWebviewPermissionManager together to keep them consistent. Any callers passing named arguments probably need a look. In BaseStandardPermission.onResult, "permission1" becomes "grantResult". Existing tests should pass unchanged.